Helpers such as whenAllNonNull, orZero, the date parsers and toEpochMillis are imported from scattered legacy packages (nullsafe, util, helper, core) across the data layer. This file and the others should all take these shared helpers from one consolidated location, so each helper has a single canonical home.

This selected-flight model file imports whenAllNonNull from the nullsafe package, and absoluteDifference, orZero, parseLocalDateTime, parseOffsetDateTime and toEpochMillis from util. Other repository files pull the same helpers from helper, core, utils or plain util. The consolidated homes are app.core2 for whenAllNonNull and app.util for the utility extensions. So here I only need to repoint the imports. The call sites keep the same function names, so no logic in the body should change. I'll probably leave unrelated imports such as ItemFlightCardData, SearchFlightResp and TimeUnit as they are.

One risk is that the app.util versions may differ in signature or nullability from the old ones. I still need to check that absoluteDifference and toEpochMillis exist there with matching receivers. This is a compile-level change, so a successful build is the main check. Existing mapping tests for DepInfo and the flight-card data should also still pass with identical output.